The JSON array adapter used by the Target extension reports JSON failures as an image-loading exception. Reading a missing index, reading an element that is not an object, or storing a value that org.json rejects all surface as ImageLoadException. That is misleading to anyone catching errors. It also does not match the JSON interface, whose object methods already report failures as JsonConversionException. I want every JSON array failure to come out as JsonConversionException, carrying the original cause. Callers that parse Target responses should then need to handle only the one JSON error type.

Today JsonArrayWrapper adapts an org.json JSONArray to JsonFactory.JsonArray. In get and getObject it catches JSONException and rethrows it wrapped in ImageLoadException. putObject does the same. putValue and putString catch any Exception and wrap it the same way. The class comment even says that JSONException is rethrown as ImageLoadException. On the JsonObject2 side, the JsonFactory interface declares JsonConversionException throughout. So an array lookup inside response parsing throws a different, unrelated exception type than an object lookup a few lines away. The name also points readers toward image loading, which has nothing to do with this code.

The root cause is the wrong exception type in the adapter's throws clauses and catch blocks. The array interface probably declares JsonConversionException as well. If so, the @Override methods (get, getObject, add, optArray) can only declare ImageLoadException because of some relationship between the two types that I still need to check. I could leave the adapter alone and translate at call sites, or make one exception extend the other. Both would keep the confusion and spread it further. The straightforward fix is to throw and declare JsonConversionException in every method and update the class comment. I will wrap the original exception as the cause so that no detail is lost.

Edge cases stay the same apart from the type. putValue and putString still catch Exception broadly, so runtime failures from org.json also come out as JsonConversionException. putObject with a null value delegates to putValue(index, null). For a non-null value it builds a JSONObject from toString() and passes it to putValue. Failures inside putValue propagate as they are, because putObject's catch only handles JSONException. A parse failure of value.toString() in putObject is caught and converted. add and optArray append at array.length(). optArray appends a string, despite its unclear name. I am leaving that behaviour untouched.

Beyond this file, TargetResponse.parse declares ImageLoadException and has a comment saying that getObject throws it. Both need to say JsonConversionException. Any other caller that catches ImageLoadException around array access, probably in prefetch or response handling, still needs a look. Otherwise those exceptions would slip past a catch that no longer matches. If ImageLoadException is still needed for real image loading, it stays as it is.

A test should pin down several cases. get on an out-of-range index throws JsonConversionException whose cause is a JSONException. getObject on an element that is a plain string throws the same. putValue with a negative index, which org.json rejects, throws JsonConversionException. add places the object as the last element. A parse of a response whose content array holds a non-object element fails with JsonConversionException, propagating out of TargetResponse.parse.